On the trip detail screen, the pager's page-change handling piles up. Each time the setup code runs again for the same fragment, another page-change callback is attached to the pager. Swiping pages then fires the same response several times. Only one active listener should respond to page changes, however often setup runs.

Today the setup method in TripDetailFragment looks up viewPager and attaches a fresh anonymous ViewPager.OnPageChangeListener. It keeps no reference to it and never detaches it. The method probably runs more than once in the fragment's life, for example when the view is recreated or data is rebound. The pager may be the same object each time, and then every run adds one more listener. Every registered copy fires its onPageSelected work on each swipe. It may also keep old fragment state alive through the inner class's captured reference.

I'll store the listener in a private field, pageChangeListener. Before building a new one, I'll remove the previous listener if there is one, then add the new one. I'm not adding a guard that skips registration after the first time. If the view is rebuilt, the new pager must still get a listener, and the callback should close over the current state. Removing a listener the pager never had should simply do nothing, so a new pager instance is fine. A test should run setup twice and check that one page change calls the selection logic exactly once.